The home tab-change broadcast action "com.galsavia.yjkf.change.tab" is typed out as a raw string in every fragment that listens for it: KangarooFragment, NewHouseFragment, PanoramicFragment, HomeFragment and SecondHandListFragment. If one copy is mistyped or renamed, that page silently stops reloading when the city or tab changes. The action should be defined once and shared by every fragment.

Right now KangarooFragment registers its HomeBroadcastReceiver with an IntentFilter built from the literal "com.galsavia.yjkf.change.tab". Its onReceive compares intent.getAction() against the same literal, and only when isVisible is true does it update lastCityName and call getData(). The other home fragments repeat that literal in their own filters and checks. Nothing ties these copies together, so a typo in any one of them compiles fine and only fails at runtime, as a receiver that never fires. I'm putting the action in BroadcastUtils as ACTION_HOME_CHEAGE_TAB and referencing it from every registration and comparison. The spelling of the name is odd, but what matters is that all the call sites agree on it.

The constant's value has to stay exactly the old string, because senders of this broadcast, probably elsewhere, may still use the literal. Those senders still need a look. The visibility guard and the lastCityName handling stay as they are. A test should send the tab-change intent to a visible fragment and check that getData runs. It should also check that a hidden fragment ignores the intent.